The mod's balance numbers are scattered as bare literals across many classes. In the rifle alone, the magazine size of 5 appears in both the tooltip and the reload code, and the shot cooldown, ray length and zoom recoil duration are inline literals too. The same is true of wind divisors, the wind limit, the clear wand reach, the trace lifetime and the speed penalty. Tuning the game means hunting down every copy and keeping them in sync. I want every tunable value in one place, with gameplay staying exactly as it is today.

Right now the rifle hard-codes several gameplay numbers. When a zoomed player with ammo triggers the sway path, the recoil tick is set to 5. The ammo tooltip passes 5 as the capacity in "rifle.ammo_count". A shot puts the rifle on a 20-tick cooldown and casts a ray 60 blocks along the wind-adjusted look vector. A reload consumes one magazine and sets AMMO back to 5. Nothing ties the two 5s for capacity together. If someone changes the reload amount and forgets the tooltip, the display reads wrong.

The cause is simply that these values were written in place. Other classes have the same pattern. WindManager has per-mode divisors and the 35-per-degree conversion. DebugCommands has the ±100 wind bounds, and its comment even warns that the limit must be edited in three places. ClearWandItem has a 1.5 search radius and a 100-block trace. FireTraceEntity has a 1200-tick lifetime, and BiathlonAttributes has the -0.15 speed modifier. So I'm introducing a single holder of constants, BiathlonBalance, in the config package. Each site will reference it: SWAY_RECOIL_TICKS, RIFLE_MAGAZINE_CAPACITY, RIFLE_COOLDOWN_TICKS and RIFLE_RANGE for the rifle, plus the matching names for the other classes.

I considered putting these into BiathlonConfig instead, since it already exists and WindManager imports it. But that would probably make them runtime-editable and would need loading, validation and sync. The request is about having one place to tune, not player-facing settings. Plain static final constants keep the behavior fixed and cost nothing at runtime. I'll set every constant to the value it replaces, so behavior is identical.

I'm leaving some literals as they are. The shooting stress of 3.0 stays inline for now, as do the sound volume and pitch. TRACE_SURFACE_OFFSET and the closed-target offset stay as private constants in the rifle, because they are rendering details rather than balance. While I'm in the file, I'll drop the explicit (boolean) casts on the CLOSED property reads. Both in the hit check and in closedAfter, the property value should unbox directly, so the casts are noise. That needs a compile check but shouldn't change semantics. I'll also drop the redundant Japanese comment above TRACE_SURFACE_OFFSET, since the English javadoc next to it already explains the zero offset for closed fronts.

The edge cases are mostly about keeping linked uses linked. The tooltip and the reload must use the same capacity constant, so a full magazine always displays as "n / n". In DebugCommands, the negated constant must keep the inclusive bounds. With the check as value < -WIND_MAX or value > WIND_MAX, exactly ±WIND_MAX remains accepted. formatLimit has to accept whatever type WIND_MAX is, which I still need to confirm. If it takes an int and the constant is a double, the help text formatting may change. Other files probably also reference these numbers, such as HUD code showing ammo or sway code reading the recoil tick, and those need a look so no stray 5 or 60 survives.

Tests should pin down that nothing moved. After a reload, AMMO equals the magazine capacity, and the tooltip arguments show the same capacity. A shot applies the cooldown for the configured number of ticks. A target just beyond the range is missed and one just inside is hit. The wind command accepts exactly the bound and rejects anything slightly above it. A fire trace despawns at the lifetime tick.